When there are metric settings, the metrics map-building code in DeviceMetricsIntegrationsWrapper clears the name-to-period map a second time, and its comment reads as if it applies to the no-settings case. Please drop the redundant clear and make the comment match, with no change in behavior.

Inside generateMetricsMap, when getMetricSettings() is non-null and non-empty, the code calls clear() on deviceMetricsIntegrationsWrapper.getMetricsNamePeriodMap() before the loop fills it. The comment above that call says the map is already reset at the start of each call. If that holds, the clear() runs on a map that is already empty and does nothing. The comment is also confusing: it describes the empty-settings case ("it stays empty") while sitting inside the branch that only runs when settings exist.

I'll remove the clear() and replace the comment with one stating that the map was reset at the start of the call and is filled from empty here. Before relying on this, I still need to check the caller to confirm the reset really happens on every path into generateMetricsMap. Otherwise stale entries could survive. A test should build the map twice with different settings and check that only the second set's entries remain. It should also check that empty or null settings leave the map empty.